The red packet send tests cover only the public packet. Sending an exclusive packet has no test at all. That flow starts from the exclusive packet list, goes through the same type and amount form and the password prompt, and must end somewhere different. The backend should record a packet that only its recipients may claim. The app should then open the recipients screen, passing the new packet's hash and the number of parts, rather than the share screen. I want that behaviour pinned down alongside the public case so a regression in either flow is caught.

The existing public-packet test does its work inline. It opens RedPacketChoosePublicTypeActivity, taps the "for everyone" card and lands in RPSendPublicActivity. It then takes the RPSelectTypeFragment and taps Next, finds the RPSendFragment in android.R.id.custom and waits until RPSendFragment.isEnabled reports the fee is loaded and affordable. Next it enters 0.1, 4 and a memo, captures a screenshot through Screens.show and checks for "0.1 ETH". Finally it taps Send, types 123456 into whichever password field is visible and confirms. After that it inspects state.luckyTokens and expects RedPacketShareActivity to be the next activity.

The exclusive flow shares everything from the type selection through the password confirmation. Only the entry point and the outcome differ. Copying fifteen lines into a second test would leave two copies to maintain whenever the form or the password dialog changes. So I'll lift those steps into a static helper that takes the send activity and the screenshot name, and have both tests call it. The screenshot name is a parameter so the two screens produce separate captures, "defi-redpacket-send" and "defi-redpacket-send-exclusive".

The helper's parameter type is RPSendPublicActivity, and the new test passes an RPSendExclusiveActivity. That only compiles if the exclusive activity extends the public one. I believe it does, but I need to confirm it. If it doesn't, the parameter would have to widen to a common base that exposes getSupportFragmentManager. I also want to drop the explicit shadowOf(Looper.getMainLooper()).idle() after tapping Next. The waitUntil on isEnabled follows straight after, and tap probably drains the main looper already. I still need to check that the form fragment is attached by the time findFragmentById runs. Otherwise form would be null and the wait would fail for the wrong reason.

For the new test, I build RedPacketExclusiveListActivity and let it settle with waitUntil(() -> false), as the existing test does for background work. Then I tap the send button in its header view. That button's resource id, tv_send_button_08b6, is oddly named, and I'll look it up rather than guess at it. The next RPSendExclusiveActivity comes from the same next helper. Once the helper has run, the test waits for a lucky token to appear in the backend state.

The assertions should pin down what makes this flow exclusive. The stored packet's scope should be 2, meaning only its recipients may claim it. After another settle, the next started activity should be RedPacketExclusiveRecipientsActivity, not the share screen. Its intent should carry the packet's hash under "hash" and 4 under "max", matching the four parts entered in the form. I'm deliberately not repeating the total and DEX balance checks from the public test. The amount handling is the same shared form, and repeating them would only duplicate coverage. The scope, the destination and the two extras are the parts that would silently break if the exclusive path regressed.

The public test keeps all of its assertions after the helper call: the token total, the agent's DEX balance and the share activity. So its behaviour should be unchanged apart from the dropped idle. No production code changes for this. It is purely test coverage.